When the user confirms a destination on the glasses, navigation tries to read the phone's current location through the active provider's location source. The Google location engine, the `CallbackHub` with kind 23, cannot serve as that source today. Route planning therefore cannot use the device's real position as the origin. It should be able to return a single fix (the last known location) or a continuous stream of fixes from the fused location client.

`CallbackHub` is a catch-all that implements many callback interfaces and branches on `kind`. Kind 23 is navigation's Google location engine, but the class does not implement `LocationSource`. So when the destination-confirmed path asks `NavProviderFactory`'s active provider for `getLocationStream()`, there is nothing that bridges to the fused location client. I'll add `LocationSource` to the implemented interfaces. `getLocationStream()` will be a `Single.create` that hands the emitter to a `GmsLocationSource` built around this hub to push the last location. `getLocationFlow()` will be an `Observable.create` that pushes ongoing updates. A fresh `GmsLocationSource` per subscription keeps subscriptions independent, rather than sharing state on a hub that also serves other kinds.

The helper probably has to handle a null last location and unregister updates when the observer disposes; that still needs a look. The nav observer already falls back on error through `onErrorResumeNext`, so an error from the `Single` is recoverable. Tests should pin two things: a subscription to the single emits the last fix or errors, and disposing the flow stops updates.